The repair detail screens pass one boolean through several composables and their restart wrapper, but it has a different name in each place: editable, compact, canEdit, enabled. Where it is used, it is negated before reaching controls, which reads like "an operation is in progress". The mismatched names and comments make it easy to wire the flag backwards when the screens are changed. Please give the flag one consistent name that says what it means everywhere, with no change in behaviour.

RepairDetailWrapper keeps a detail, a boolean field named editable, an onBack callback, the stored changed flags and a kind. On restart it ORs bit 0 into changed, runs it through ComposerKt.updateChangedFlags, and, by kind, calls showMetaFields, showDetailTabs, showOptionList or showCollapsibleSection with that boolean. The same value is called compact in showDetailTabs, canEdit in showMetaFields, enabled in RepairDetailCardContent and editable in RepairDetailCard2. In RepairDetailCardContent it is passed to the buttons as its negation, so it probably means "busy" rather than "editable". The names disagree with one another and, where they read as permission, with how the value is used.

I'll rename the field and constructor parameter to busy and pass this.busy in all four branches. Everything else in the wrapper stays as it is: argument order, the kind dispatch and the changed-flag handling. This is only a rename, so the value at each call site is unchanged. The same rename has to go through the other screens and cards: showDetailTabs and its comment about (dirty2 & 0x70), showMetaFields, RepairDetailCardContent and RepairDetailCard2. In RepairDetailCard2 the local canEdit and readOnly variables go away, and !busy is passed directly, so the value given to showIconLabelRow stays the same. I still need to check showOptionList, showCollapsibleSection and any other callers so that none of them keeps an old name.

A test should check that a restarted scope for each kind 0 through 3 passes the same flag value it was created with. It should also check that a true flag still disables the controls after recomposition, as it does before the rename.